The league detail header is still built as a class holding its state, with a nested composable method on it. The league detail screen, now written as plain composable functions, cannot place that header in its collapsing toolbar. It also no longer lines up with the shared top bar, season card and tab row components, whose parameter names have changed. The header's tab list type also does not match the list the screen holds.

The header should be usable directly inside the toolbar again, so the league detail screen builds. Its visible behaviour must stay the same: the pinned header, the placeholder texts and the season fallback.

Today LeagueDetailToolbarContent is an internal class. Its constructor takes eleven private properties: the leagueSummary and isFavorite state holders, the navController, the sheet and list states, the favorite callbacks, the viewModel, selectedSeason, tabState and a coroutineScope. Rendering happens in a nested composable, CollapsingToolbarScope.Content(). That composable lays out a Column that is parallaxed and pinned, holding the favorite top bar, a divider, the SeasonSelectionCard, another divider, a spacer and a LazyRow of tabs. It reads each holder's value during composition, which is what the doc comment promises.

The screen around it is changing shape. LeagueDetailContent is becoming a plain @Composable function instead of a class with an invoke operator. Its toolbar lambda wants to call LeagueDetailToolbarContent directly, passing the holders themselves, including a nullable leagueSummary. A class with a member extension can only be used by constructing an instance and then calling Content inside the toolbar scope. That is awkward in a lambda and would rebuild the object on every recomposition.

There is also a type problem. The class declares tabState as MutableState<ArrayList<Tab?>>, but the screen holds MutableState<ArrayList<Tab>>. MutableState is invariant, so that argument cannot be passed at all. On top of that, the shared components now use different parameter names. The player detail toolbar already calls TopBarLogoWithFavorite with modifier, id, logo, favoriteType and onFavoriteClick. The season dialog call on the screen uses list, coroutine and onClick.

So I am turning the class into a top-level @Composable extension function on CollapsingToolbarScope with the same parameters. That keeps parallax() and pin() in scope and lets the toolbar lambda call it like any other composable. It needs @OptIn(ExperimentalMaterialApi::class) because it takes a ModalBottomSheetState. I considered adding an invoke operator to mirror the old LeagueDetailContent. I am not doing that, because the screen is moving away from that pattern and a plain function is what the caller now expects. tabState becomes MutableState<ArrayList<Tab>>.

Along the way I am updating the call sites inside the header to the new names. TopBarLogoWithFavorite gets modifier, id, logo, favoriteType and onFavoriteClick, with the handler now being LeagueFavoriteToggle. SeasonSelectionCard gets logo, name, subText and onClick. The tab row content comes from TabsContent instead of TabRowContent. I still need to check that LeagueFavoriteToggle and TabsContent exist with these parameters in the files that change alongside this one. I also need to check that TabsContent accepts the non-null Tab list.

The behaviour has to stay identical. The favorite handler keeps receiving the leagueSummary holder, not a snapshot. The top bar id stays empty until the summary loads. The card title shows "-" while the summary is null. The season falls back from selectedSeason to the first season name, and then to "" when the summary or its list is missing. The same lazyListState still drives the LazyRow and goes to TabsContent, so both act on one scroll position.

A compose UI test should pin down several things. With a null summary, the title reads "-". After setting a summary, the name and country appear without recreating anything. An empty selectedSeason shows the first season name, and a non-empty one wins over it. The header stays pinned as the toolbar collapses.